Several Robolectric tests each carry a private copy of the same small reflective helper. The helper reaches into the generated Dagger component by field name and calls the provider it finds there to get a dependency out of the running program. CoopResultsGeneratorTest, MysteryBoxPreviewNavigatorTest, DailyLoginBonusEOSConfigTest and the custom-tile tests all repeat it nearly word for word, along with the same imports. That duplication is noisy, and every copy has to be edited if the lookup ever changes. The tests should share one lookup that works against the program they already hold. What the tests check must stay the same.

Right now each of these tests defines its own `provided` method. It gets the declared field with the given name from `DaggerWords3DxComponent`, makes it accessible, casts the value to a `Provider<T>` and calls `get()`. Most copies are instance methods that read the `program` field filled by `TestProgram.join()` in `@Before`. DailyLoginBonusEOSConfigTest is different: its copy is a static method that takes the component as a parameter, because it builds its program inside a static helper from `Words3Application.getWords3DxComponent()`. Those two calling shapes are what the shared version has to cover.

The static, program-taking shape fits both, so I'm moving that form into `TestProgram`, which all of these tests but DailyLoginBonusEOSConfigTest already depend on. That file is one of the others I still need to change, and the method goes in as a static generic `provided(Words3DxComponent, String)`. Call sites become `TestProgram.provided(program, "...")`. Where the target type can't be inferred, such as a chained call like `persistMetaDatas` or an argument passed to a constructor, I keep an explicit witness, e.g. `TestProgram.<CustomTileRepository>provided(...)`. I considered keeping an instance-style helper bound to the joined program, but that shape would not serve DailyLoginBonusEOSConfigTest.

Each test then drops its imports of `Field`, `Provider` and `DaggerWords3DxComponent`. `RuntimeEnvironment` should go only where nothing else uses it. CoopResultsGeneratorTest and the custom-tile tests probably don't need it anymore, but MysteryBoxPreviewNavigatorTest and DailyLoginBonusEOSConfigTest still call `RuntimeEnvironment.getApplication()`, so they keep it. DailyLoginBonusEOSConfigTest also needs a new import of `TestProgram`. The provider field names stay exactly as they are, since the lookup is still by string. No new tests are needed: the existing ones, such as `cardsPerTeamBestScorerFirst` and `showsAnEquippedTilesetOnlyWhereItsOwnerShowsIt`, should keep passing unchanged, and that shows the shared lookup resolves the same providers.